A quick flick to the left on a person row does not reveal the delete button. The row's touch handling treats any touch lifted within a short time as a tap, however far the finger travelled. So a fast swipe opens the person instead of sliding the row open. Swipe-to-delete then only works for slow, deliberate drags, which feels broken. A tap should be decided by how far the finger moved, not by how long the touch lasted. A fast horizontal swipe should open the row like any other swipe.

In SwipeToDismissCursorAdapter, the front layout's touch listener records a timestamp on ACTION_DOWN. On ACTION_UP it calls the touch a click if the horizontal travel is under SWIPE_MIN_OFFSET_DP, or if the touch lasted less than MAX_CLICK_DURATION (250 ms). The second condition is what breaks quick swipes: a 300-pixel flick lifted after 100 ms passes it, so the row is opened as a person. SwipeCursorAdapter has the same pattern with a 150 ms limit, so it needs the same fix.

I could shorten the duration limit, but any time cutoff still misjudges some fast swipes or slow taps. Distance is the real signal. The condition becomes Math.abs(posX - oldX) < minOffset, which also folds the two one-sided checks into one. With that, startClickTime, MAX_CLICK_DURATION and the Calendar import are no longer needed in either adapter. While I'm in there, deleteView should be looked up by deleteViewResourceId instead of the hard-coded R.id.btn_delete. I'll update the comment on the listener to describe the swipe states of the front view's tag. Probably a separate check is still needed that the non-click branch handles short-duration moves correctly, since it was rarely reached for fast gestures before.

The test in PersonListTest should stop relying on the swipeAndDelete helper. Instead it should dispatch a real fast gesture to ll_frontLayout: ACTION_DOWN at x 400, MOVE events, and ACTION_UP at x 100, all within 100 ms of the down time. Then it idles the main looper for 300 ms. It must assert that the shown fragment is still PersonListFragment, which proves no person was opened. Then it taps btn_delete on the row and checks that the list empties, the "not found" view shows, the count reads 0 and the photo file is gone.